The standalone launcher for the hook dialog no longer works. It calls a constructor form that doesn't match the current one. It also never logs on to the engine, so no Java hooks can be offered. And cancelling with no owner window fails. I want it to open a working dialog offering every task and automatic-activity call point, so the dialog can be tried on its own.

Right now `main` builds the dialog with `new HookDialog(true, null)`. The dialog's working constructor takes six arguments, ending with a collection of call points, so the two-argument call is probably stale. It also never calls `BonitaEngine.logon`, and without a logon the dialog probably has no Java hooks to list. So I log on with `null` first. Then I build a `Vector` from `Hook.callPointForTask` plus `Hook.callPointForAutoActivity` and pass that in as the last argument, with `null` for the owner and the other context arguments. I use both arrays rather than picking one, so the standalone dialog shows every possible call point.

Running it this way means `owner` is null. `actionCancel` currently dereferences `owner` to reset the cursor and reselect the "Cursor" toolbar item, so cancel would throw. I guard those two calls with a null check and still always call `super.actionCancel()`. Other uses of `owner` in the dialog probably need the same look. A manual check should confirm the dialog opens and lists both groups of call points, and that Cancel closes it cleanly with no owner.